The Java filter function behind the searchable lists cannot read the expense item view model's current item list or its filter query. The fields it uses are either private or only reachable through a getter, so expense item search does not build. The filter needs to read both the current items and the current query so search works again.

Today ExpenseItemViewModel keeps `expenseItems` private and exposes it only as the read-only `expenseItemsData`. `filterQuery` is a plain Kotlin property, so Java sees it only through a getter. ViewModelFilterFunction reaches into `expenseItemViewModel.expenseItems` and `expenseItemViewModel.filterQuery` as fields and calls an unclear `.d()` on them. Neither form works from Java. The same pattern appears in the contacts, expense name, sales and entry view models. I could rewrite the Java side to go through getters or `expenseItemsData`. However, it accesses fields consistently across every view model. So I'll annotate these properties with `@JvmField`, which gives Java a real public field, and switch the calls to `getValue()`.

The cost is that the mutable LiveData becomes publicly writable. Observers should keep using `expenseItemsData`. I'll mark the matching fields in the other view models the same way so the Java function compiles as a whole.

A test should set a response on `expenseItems` and a query on `filterQuery`. It should then check that only items whose names contain the query, ignoring case, come back. It should also cover a snapshot with no response.